ServiceFactory now exposes its services as Kotlin properties (userService, accountService), so call sites that still use the old getter style, such as getUserService(), no longer fit its API. The avatar fallback in the user info list should use the new access style, so that this file still compiles and keeps its behaviour.

When a user's u_base_info.head_img is empty, the adapter picks a default avatar by calling ServiceFactory.getUserService().getDefaultAvatar(sex) and sets it with setActualImageResource. Otherwise it loads a 100x100 thumbnail URL. ServiceFactory is becoming a property-based object, so that Java-style getter call is the thing to replace here. The same rewrite is happening across the other callers, including CommentReplyAdapter and several view models. I switch this call to ServiceFactory.userService.getDefaultAvatar and leave the surrounding logic alone.

I will not add a compatibility getter to ServiceFactory. That would leave two ways to reach the same service, and every caller is being moved anyway. The change should not alter behaviour: the empty check, the sex-based default and the thumbnail query suffix all stay exactly as they are. Since nothing changes at runtime, the build compiling is the main check. A test could confirm that an empty head_img still produces the default avatar for each sex value.